Every screen that uses the shared base activity or fragment has to cast its `binding` field to its own generated binding type before touching any view. The chat detail scroll listener does this at every line (`((ChatDetailBinding) activity.binding).dateContainer…`), and other screens do the same. This is noisy and hard to read. A wrong cast also only fails at runtime. The base classes should carry the concrete binding type, so each screen and helper reads its views directly and the compiler checks them. The scroll listener's date-label behaviour must not change.

Right now the chat detail activity inherits an untyped `binding` from the base class. So `ChatScrollListener`, when a scroll changes the visible item, casts `activity.binding` to `ChatDetailBinding` each time it touches the views. It sets `dateText` from the formatted send time. If the label isn't disabled and the text is non-empty, it either reschedules `hideDateRunnable` on `dateContainer` at 1500 ms when the container is already visible, or plays a 300 ms slide-in `TranslateAnimation` and then shows and schedules it. The casts are the only issue. The logic is fine.

The root cause is that the base activity and base fragment don't know their binding type. I'm making them generic: `BaseActivity<ChatBinding>` for `DirectChatActivity`, `BaseActivity<ActivityWhatswebBinding>` for `WhatsWebActivity`, and `BaseFragment<GuideWebHowToUseBinding>` for the web how-to fragment. `createBinding` returns the concrete type in each. I could instead add a typed getter in each subclass or keep a second typed field. Either would duplicate state or leave the base untyped, and the generic parameter removes the casts everywhere at once. The chat detail activity probably needs the same type parameter, `ChatDetailBinding`, so that `activity.binding` here is already typed. I still need to check that activity's declaration. Once it has it, this listener drops every cast and keeps each call, its order, the 1500 ms delay, the 300 ms duration and the logging exactly as they are.

Casts on nested fields, such as the `ProgressSwitchBinding` cast on `loadingBinding.firstView` or the `FrameLayout` and `TextView` casts on title views, are a separate matter and stay. Every other subclass of the base classes has to gain a type argument, or it will compile with raw types. Behaviour should be identical. A check should confirm that scrolling still shows the date label with the slide-in animation and hides it after the delay, and that the label stays hidden when `dateLabelDisabled` is set.